The ad provider classes and their shared interface name every Activity parameter `aac`, and the ads manager uses `a`. Neither name says what the value is, so anyone reading or implementing an ad provider has to check the type to understand the argument. I'd like these parameters to read as `activity` throughout the MiterixAdProvider constructor and the AdProvider methods, as well as in the other providers and the manager, so the code reads clearly and consistently. Behaviour must not change at all. This is a readability cleanup only, with no effect on how ads load, show or are removed.

In MiterixAdProvider, the constructor and the three overridden methods, `loadInterstitial`, `showBanner` and `showInterstitial`, each take an Activity named `aac`. It is used to read application metadata through the package manager, to build the banner `MiterixAd`, to call `addContentView`, and to forward to `MiterixAd.loadInterstitial` and `MiterixAd.showInterstitial`. The name is unclear and tells the reader nothing. The interface declares the same opaque name, so every implementation repeats it. The fix is to rename the parameter to `activity` everywhere it appears.

I will rename only and leave the logic alone. The `bannerShown` guard, the `bannerAd == null` lazy creation, the false return when no interstitial is ready, and the metadata lookup all stay as they are. Java parameter names are not part of a method's signature, so implementations could keep `aac` even if the interface changes. I still want them all to match so the codebase reads one way. In AdsManager the constructor assigns `this.activity = a`. After the rename the parameter shadows the field. That is fine only because the assignment uses `this.activity` on the left, and the rest of that constructor already reads through `this.activity`.

The main edge case is shadowing inside MiterixAdProvider. If the class has a field or local named `activity`, a bare `activity` in these methods would now bind to the parameter instead. I need to check the class's fields, probably none exist, so that no existing reference silently changes target. The same check applies to AmobeeAdProvider, whose `AmobeeSetupTask` receives the activity, and to AppiaAdProvider. Beyond that, the rename has to cover the AdProvider interface, AmobeeAdProvider, AppiaAdProvider and AdsManager's constructor and `getOrCreate`. Any other AdProvider implementations should be checked for consistency. The interface Javadoc on `showInterstitial` does not mention the parameter name, so it needs no change.

Because the behaviour is meant to be identical, there is nothing new for a test to cover. A test should confirm that nothing moved. Building the project, where all references still resolve, is the first check. Any existing tests should still pass: repeated `showBanner` calls add the view only once, and `showInterstitial` returns false and starts a load when none is ready.